The FtpSend Tool constructor adds the send button to the content pane twice, in a row, with the same grid position and constraints. The second call only repeats the first and hides what the layout really does. The duplicate should go, so that the button appears once at the top right and the panel layout code reads cleanly.

In the `FtpSendTool` constructor, `contentPane.add(sendButton, ...)` runs twice back to back. Both calls use the same `GBC` with cell 0,0, NORTHEAST anchor, NONE fill and insets of 10, 5, 2, 5. Swing moves a component that is already in a container rather than holding two copies, so the second add probably just re-parents the button to the same spot. Nothing visible changes, but the code says something it does not do. This looks like a copy-paste slip. Deleting one of the two identical lines is the whole fix. There are no grid coordinates to shift, because the rows below, from `hostPanel` at row 1 onward, are unaffected.

This fits with tidying elsewhere, such as dropping a no-op tokenize call and a fixed `beginAt` variable. A check should confirm that `sendButton` is added to the content pane exactly once and still sits at cell 0,0 with the NORTHEAST anchor, and that the order of the other panels stays the same.